When Bluetooth is off, printing a ticket to the P80C2 printer fails. The app never turns the adapter on, even when both Bluetooth permissions are granted, and it shows an error toast anyway. The adapter should be switched on in that case, with the error shown only if enabling fails. Separately, the printer port should always get closed after a print attempt, even if something throws partway through.

In EnableBluetooth, once BLUETOOTH and BLUETOOTH_ADMIN are both granted, the code only calls localBTAdapter.isEnabled(). If that returns false it shows "Error al habilitar el adaptador bluetooth" and does nothing else. So the toast fires whenever the adapter is off, and the adapter stays off, which defeats the point of the method. I'll call localBTAdapter.enable() and show the toast only when it returns false. That makes the toast mean what it says. enable() is asynchronous, so a true result only means the request was accepted. It also probably needs a look on newer Android versions, where it may be deprecated or refused. The silent returns for a missing permission or a null adapter stay as they are, and I'll update the doc comment to match.

In the print path, CP_Port_Close runs after the status query and write logic. If anything in between throws, the opened port leaks. I'll wrap that block in try/finally so the close always runs, but only inside the CP_Port_IsOpened branch, so the -1 path still never closes a port it didn't open. Tests should check three things: enable() is invoked when the adapter is off, the toast appears only when enable() fails, and the port is closed after -2, -3 and any exception.